The feed list's presenter contract only offers playback toggling and feed clicks, so paging, the FAB refresh, and the results of the post, comment and video-player screens can't reach the presenter. The list should load more at its end, reload on the FAB, and update after those screens return.

Today FeedListContract exposes togglePlayback and onFeedClicked, plus whatever else sits above them. The view probably has to handle scrolling to the end, the FAB, and activity results itself, or it just drops them. I want those events to go through the contract so FeedListPresenter2 decides what happens. That means adding loadMoreFeeds, onFabClicked, and one result method per screen. Each result method takes an ok flag and a nullable Intent, because an Intent can come back null. The view reduces the result code to a boolean, and any result other than RESULT_OK counts as not ok. This keeps the result-code constants out of the presenter.

The presenter then has to implement all of these. loadMoreFeeds asks the paginator for the next page. The FAB reloads feeds and user data. For a post result, the feed comes back in "POST_FEED". If a feed with that id is already in the list, it is replaced in place. Otherwise the list reloads so the new feed appears in order. Tests should pin three things: a not-ok result changes nothing, an edited feed updates without a reload, and a missing extra falls back to a full refresh.